In the adapter delegate for full-screen news cards, the class declaration sits directly against the last import with no blank line between them. This breaks the project's usual Kotlin layout and makes the file harder to scan. Restore the conventional separation while leaving behaviour unchanged.

Right now the `class FullScreenNewsDelegate` declaration follows straight after the import of `AbsListItemAdapterDelegate`, with nothing in between. Kotlin style, and probably the project's lint or formatter settings, expect one blank line between the import block and the first top-level declaration. Missing it hurts readability and may trip a style check. The fix is a single empty line in that spot. The class signature, its `lifecycleOwner` and `fullScreenNewsListener` constructor parameters, and `onCreateViewHolder` all stay exactly as they are.

I am not reordering imports or reformatting anything else in this file. Doing that would hide the intent of a whitespace-only fix. Other files are changing alongside this one, and I should check whether they have the same formatting gap so the codebase ends up consistent. No test is needed because runtime behaviour does not change. A formatter or lint run is the right check that the layout now conforms.